The article comment screen no longer compiles, because the shared view and GraphQL model APIs it uses have changed. Building the quote preview, wrapping the saved-comment response, and building listing and paragraph blocks all call old constructors or fields. The screen should build against the current NormeBexQuoteView, ParagraphBlockView and generated GraphQL fragment types, and it should keep showing the quoted block and the target paragraph or listing block as it does now.

ArticleCommentViewModel builds a NormeBexQuoteView.Data for the quoted block. It passes a BlockData that holds blockSortOrder taken from blockQuoteBlock.blockQuote, showSource, clickableSpanData, blockTemplate, pageSortOrder and viewListener. After the BlockData it passes a null, a stat target string and another null. The quote view's data class now expects a speaker, isSpeakerSingleLine, textData, originalText and the teaser comment and reaction data, plus one more trailing constructor argument. The query's block quote field is now exposed as onBlockQuote, and that is where the speaker comes from. I map the existing pieces across. The spannable text goes into textData and blockText.toString() into originalText. I pass false for single-line speaker, null for both teaser fields, and 0 for the new trailing parameter. What 0 means in the view probably still needs a check.

Separately, toAddCommentResult reads response.comment, but the generated CommentArticleSaveFragment now exposes the nested fragment as commentArticleFragment. CommentDataResponse.CommentData should still accept that type, though I want to confirm it. ParagraphBlockView.Data's nested PrefixBlock has been renamed to Block. Both call sites change with it: the listing one still passes onBlockListing.prefix and the plain paragraph one still passes null.

This is a mechanical adaptation, so I don't want to redesign the quote preview. The teaser fields stay null because comments don't show teasers there. A test should check that the quote data carries the block's speaker and text, and that adding a comment still yields CommentData from the saved fragment.